The PDF viewer can only open a document by fetching it from a URL with the web session's cookies. Some screens, such as a past visit's after-visit summary, already hold the PDF's bytes and have no URL the viewer could fetch, so they cannot show it. Callers also have to build a Uri, even though they mostly hold a plain string. Finally, once the pages are drawn there is no way to draw them again, for example after the screen's width changes. The viewer should open either a URL or bytes the caller supplies, and be able to redraw itself.

Right now PdfFragment is built from a Uri, a title and a showTitle flag. When its view is set up it reads the Uri from its arguments. A background thread then downloads the file with OkHttp, attaching CookieManager's cookies for that URL, and writes it to "pdfviewer.pdf" in the cache directory. PdfRenderer draws each page into a bitmap sized to the display width, and the bitmaps go back to the main thread through a Handler. Loading and drawing happen in one pass, and the network is the only source of the file.

Two needs come out of the callers that are being wired up. Some screens fetch the PDF themselves, probably through an authenticated API and not a page URL the WebView knows, so they can only hand over bytes. Other callers pass a URL string and a Context. The Context is probably there so these entry points match a shared calling convention, because the fragment does not need it. I will add a String overload that simply parses the URL. I will also add a byte[] overload that builds the fragment with a null Uri and stores the bytes under a new arguments key. Keeping the bytes in the arguments means they survive the fragment being recreated, the same way the URL does.

In load, I prefer to reuse the existing pipeline over writing a second renderer path that opens a descriptor on memory. PdfRenderer needs a seekable ParcelFileDescriptor anyway, and the cache file already provides one. So when bytes are present I write them to the same file and skip the request entirely. When they are absent, the existing OkHttp and cookie path runs unchanged. The rendering that follows stays the same for both sources. The order of the checks matters: bytes are tested first, so url.toString() is never called on the null Uri.

For redrawing, I will move the body of the setup work into a public refresh(). It clears the pages container, reads the current display width, and starts the load again. The view-setup code will just call refresh() after setting the title. Refresh can be called from outside before the view exists, so it has to return early when pages is still null. Removing the old views first keeps a redraw from stacking a second copy of the document under the first. Measuring the width inside refresh, not once at setup, is what makes it useful after a configuration or size change.

The arguments Bundle now holds the whole PDF. That should be fine for typical after-visit summaries, but it is worth keeping in mind for very large files. The callers still need a look: the deep-link handling for visit links is probably what builds this fragment for the summary PDF, and it should pick the right overload.

Tests should pin down several things. A fragment built from bytes renders the right number of pages with no network call. The String overload behaves the same as the Uri one. Calling refresh() before the view exists does nothing and does not crash. Calling refresh() after the first draw leaves exactly one set of pages, drawn at the width in effect at that moment. A failed download still yields nothing rather than stale pages.